The stun baton puts its cooldown on the wrong entity. When a player hits something, the baton should go on cooldown for the attacking player. Today the cooldown is only applied when the struck entity is a player, so mobs never trigger it, and players who are hit get their item cooldown set instead. Only the attacker should be affected.

Right now the hit procedure's execute takes only the struck entity and the item stack. It applies slowness and a second effect to that entity when it is living and its level is not client-side. Then, if that same entity is a Player, it sets a 120-tick cooldown on the stack's item through that player's cooldowns. The item's hurt-enemy override does receive both the target and the attacker as sourceentity, but it passes only the target along, so the procedure has no attacker to work with. The existing comment even notes that `entity` is the one being checked for cooldown.

The fix is to give execute a sourceentity parameter, pass sourceentity from StunBatonItem's override, and base the Player check and cooldown on the attacker. The effects stay on the struck entity, and the null check on entity stays. If the attacker is not a player, for example a mob holding the baton, no cooldown is set. A test should show that a player hitting a mob gets the 120-tick cooldown, and that a player who is struck gets no cooldown.